Feature lookups still make every caller cast. Asking a mining front or a piece of equipment for a feature by its class gives back a general feature type. So every call site in the scheduler, the tasks and the planners has to cast to the very class it just asked for, for example `(HaulageBlockFeature) mf.getFeature(HaulageBlockFeature.class)`. The casts are noise, make long stream pipelines hard to read, and can drift out of sync with the requested class. Lookups should give back the requested type directly, so callers can drop the casts. Scheduling behaviour must stay exactly the same.

Throughout the schedule class, almost every use of `getFeature(SomeFeature.class)` comes wrapped in a cast to `SomeFeature`. That covers the stream pipelines in `calculateDrillingBlockPointers`, `calculateChargingBlockPointers`, `calculateBlastBlockPointers` and `calculateHaulageBlockPointers`. It covers the block-pointer refresh that filters on `container()`, the `ExcavationBlockFeature` `tryStart()` call, the `AssignmentFeature` mine-areas closure on a truck, the `LoadingFeature` duration estimate, and the excavated-position check near the end. The class literal already says what type the caller wants, so the cast only repeats it. In several places it also forces extra parentheses that split the expression across lines awkwardly.

The cause is the lookup's signature: it returns a base feature type rather than the type tied to its `Class` argument. The plan is for the lookup to be typed on the class passed in, so that `getFeature(X.class)` gives an `X`, and the same for `getFeatureOrThrow`. With that in place, every cast of the form `(X) ...getFeature(X.class)` is redundant and can go. The other option is to leave the signature alone and add typed helper methods per feature. That would multiply small methods for no gain, since the class argument already carries the type information.

A few casts in this class are on equipment rather than on features. One is `(Truck) haulageRoutePointer.truckPointer().equipment()` going into a map keyed by `Truck`. Another is `(MobileEquipment) lot.equipment()` in the load-out branch. These only compile without the cast if the accessors already return the narrower type, probably because the pointers and tasks are generic over their equipment type, the way `EquipmentTask<Truck>` is. The load-out case needs a careful look. There the `.map(...).distinct().toList()` result is returned where a list of `MobileEquipment` is expected. Java does not push the target type back through a chained `map`, so `lot.equipment()` itself has to have a type that makes the resulting list fit. If it does not, the cast has to stay. I will let the compiler decide each of these rather than guess.

Behaviour should not change. Today a wrong feature behind a key fails at the cast with a ClassCastException. With a typed lookup, the failure moves to wherever the lookup narrows the value, probably through `Class.cast`, and surfaces the same way. Absence is also unchanged. The call sites that chain straight off the lookup, such as `.tryStart()`, `.container()` and `.getCurrentExcavatedPosition()`, still depend on the surrounding `hasFeature` filters or on the front actually carrying the feature, exactly as now. I will leave the `hasFeature` and `calculateIfFeaturePresent` guards as they are.

The same cleanup applies wherever the pattern appears: `MassPlanner`, `ExcavatorRelocationTask`, `ExcavatorRelocationFeature`, `ChargingTask`, `DozingTask`, `DrillingTask`, `TruckStatsFeature` and probably more. Where the cast is an upcast, such as `(ActiveMiningFrontFeature)` on a drilling feature passed to `getRockMaterialForOtherFeature`, it is harmless, and removing it is optional. The same goes for the remaining `(MobileEquipment) equipment()` in `DozingTask`. I only need to remove casts that become redundant; I should not rewrite logic.

Since this is a type-level refactor, a clean compile across the whole project is the main check, with no new unchecked warnings at call sites. A focused test should pin down that registering a feature on a container and calling `getFeature` with its class returns that same instance, with its concrete type usable without a cast. It should also pin down that `getFeatureOrThrow` still throws for a missing feature. The existing scheduling tests should run unchanged and produce identical block pointers and schedules.